When someone opens the gallery without storage permission, the app asks for it. After they grant it, the grid of WhatsApp photos stays empty until the screen is left and opened again. That makes a first-time user think the gallery is broken right after they allowed access. The photos should load as soon as storage is granted from the gallery's own prompt. I also want a test that covers this path, starting from a denied permission.

Today PictureFragment checks WRITE_EXTERNAL_STORAGE when it sets up. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 100. Otherwise it runs LoadPicturesTask. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult and never to the fragment. Nothing then starts LoadPicturesTask, so the grid keeps no adapter after the user grants access.

The fix is for the fragment to make the request with its own requestPermissions. The support library then routes the result back to the fragment. The fragment still needs to start LoadPicturesTask when the result is a grant. I have to check that its result handler does this for the code it uses. Handling the result in the activity and reaching into the fragment would also work, but it ties the activity to the fragment's internals. Making the fragment own both the request and the reaction is simpler. While in the loader, I also want to guard against media rows whose path column is null, since calling contains on one throws. The cursor should also be closed once the adapter is built.

The test denies WRITE_EXTERNAL_STORAGE, inserts one image under "WhatsApp/Media/WhatsApp Images/a.png", and builds GalleryActivity. It asserts that the last requested permission is storage. Then it grants the permission and feeds the result to the activity's onRequestPermissionsResult with the recorded request code, so the fragment-encoded code is dispatched as it would be on a device. The load is asynchronous, so the test waits until the GridView has an adapter and then asserts exactly one item. That pins both the routing and the reload.